Rooms opened in one Robolectric room test are never closed, so they stay alive and keep reacting to events posted by later tests. That leaks state between tests and can make assertions pass or fail depending on order. Each test's rooms should be shut down when it finishes.

RoomTests.open builds the room activity with Robolectric.buildActivity(...).setup(), waits for the enter and show requests, and returns the controller. Nothing ever pauses, stops or destroys it afterwards. LiveRoomEnterTest and its siblings have no teardown that closes rooms. RoomInteractionTest has one, but it only resets WXAPIFactory.replacement. A room left running can probably still receive broadcast events from the next test, such as chat messages or share results. That makes test outcomes depend on order.

Calling destroy in every test body would be repetitive and easy to forget. I'd rather have RoomTests record each controller it opens and offer closeAll. closeAll drives each controller through pause, stop and destroy, skipping any activity that is already destroyed because a test may finish it itself, then clears the list. Each room test class then calls it from an @After. In RoomInteractionTest that call goes into the existing tearDown alongside the WX reset. A check worth having: a room from one test no longer reacts to another test's events.